The page counter in the call-in dialog colors the wrong span when the current page and the total page count have different digit counts. For example, on page 5 of 12 only the last digit of the total turns grey. The grey color should cover exactly the whole total, whatever its length, so the label reads correctly.

Right now updatePageText formats team_voice_call_in_page_number with cur and all, then applies two ForegroundColorSpans. The green span starts at index 0 and runs for the length of Integer.toString(cur). The grey span also takes its width from cur, measured back from the end of the string. The Javadoc even says so. That width is only right when cur and all have the same number of digits. When all has more digits, part of the total stays uncolored. When cur has more digits, which shouldn't happen with real paging but could with bad input, the grey spills into the separator.

The fix is to measure the grey span with Integer.toString(all).length() and to update the Javadoc to match. This still assumes the format string puts cur at the very start and all at the very end. That should be checked in the string resource for each locale. Finding the numbers by searching would be sturdier, but it isn't needed for this bug.

A test should check the span bounds for 5 of 12 and 9 of 10, where the grey span covers exactly the total.